The public setters on the grid view item (the top and bottom line visibility setters and the editable setter) all take a parameter named `flag`, which says nothing about its meaning. Callers reading signatures or IDE hints cannot tell what `true` does. The parameters should have names that describe their meaning, with no change in behavior.

Today `setBottomLineVisibility(boolean flag)` and `setTopLineVisibility(boolean flag)` map the boolean to `View.VISIBLE` or `View.GONE` on `viewBottomLine` and `viewTopLine`. `setEditable(boolean flag)` assigns the value to the `editable` field. The generic name `flag` hides intent in the signature and in parameter hints. I'll rename the visibility parameters to `visible`. For `setEditable` I'll use `editable`, which shadows the field. The body already writes through `this.editable`, so the assignment still targets the field.

Java call sites depend only on parameter types, not names, so callers need no edits and behavior stays the same. Javadoc `@param` tags referring to `flag` would need updating, so those are probably worth a quick check. I'm leaving the terse `pl/pt/pr/pb` in `setContainerPadding` alone to keep the change scoped. A test would only need to confirm that true gives VISIBLE, false gives GONE, and that the editable field follows its setter.